The runnable that reloads an article or VIP content page when its body asks for a meta refresh lives in a class with the meaningless name p_2. Fields and lifecycle code in VipContentFragment refer to it by that name, which hides what it does. It should carry a name that says it reloads the article, so the refresh scheduling and cancelling reads clearly.

VipContentFragment keeps a handler and an autoScrollRunnable of type androidx.viewpager2.widget.p_2. ArticleLoadCallback builds that runnable with kind 1 when savedOrientation is not -1 and posts it with that delay. onPause removes it from the handler, and onResume posts it again using savedOrientation. ArticleFragment has a matching autoScrollTask, which ArticleLoadTask2 creates with kind 3. Its class comment says it reloads the page when a refresh is requested, and the constructor takes delay, kind and target. The behaviour is fine; only the name is opaque, so I am renaming the type to ArticleReloadTask and leaving the package and constructor alone.

Every reference has to follow the rename, or the build breaks. That means the declaration and the fields and locals in VipContentFragment, the ArticleFragment field, and the construction sites in ArticleLoadCallback and ArticleLoadTask2. A search for other uses of p_2 is probably worth it too. Nothing changes at runtime, so the existing pause, resume and refresh paths only need to compile and behave as before.